In SkinSmoothFilter, the blurAlpha assignment for the skin extend mask program wraps its floatArrayOf(...) call in a pair of parentheses that do nothing. This adds noise and makes the Kotlin read as if grouping mattered. Tidy it so the expression is plain, with behaviour unchanged.

Inside SkinSmoothFilter, skinExtendProgramMask.blurAlpha gets a three-element float array built from maskScale times smoothLevelX, maskScale times smoothLevelY, and 0.0f. The floatArrayOf call sits inside an extra set of parentheses. Parentheses around a single expression in Kotlin change neither evaluation nor type, so they only clutter the "blurAlpha强度" block and could make a reader hunt for a precedence subtlety that isn't there. The fix is simply to drop them and keep the call and its three arguments exactly as they are.

I am keeping the formatting of the arguments and everything around it as is: the widthOffset and heightOffset writes, clearTris, and the registerTriLocation calls. The produced array is identical, so nothing else needs to change and there is no new behaviour for a test to pin. Any existing rendering or snapshot test for the smoothing mask should pass untouched. Another module's comment wording is being corrected in the same cleanup pass, which is unrelated to this filter.